The generated view-binding classes in the databinding package, including the album screen binding, find their child views through a helper from the app's `app.crash` package instead of the standard view-binding library. That ties plain view lookup to unrelated crash-handling code and makes these classes differ from what every other binding uses. The bindings should use the library's own child lookup and have no dependency on that helper. Behaviour must not change. Each required child must still be found by its id, included layouts must still bind through their own classes, and a missing child must still fail as it does today.

Today `ActivityAlbumBinding.bind` resolves each required child with `ViewFinder.findView(id, view)`, imported from `app.crash`. The method is a chain of nested null checks. It sets `id` to the next resource id, looks the view up, casts it to the field type and goes one level deeper only if the result is non-null. The included layouts (`emptyDataLayoutContent`, `permissonLayoutContent`, `printerTitleLayout`) are looked up as plain `View`s and handed to their own `bind`. Once every lookup succeeds, a new `ActivityAlbumBinding` is built with the root cast to `ConstraintLayout`. The other binding classes in the package (batch, template detail, play and more) use the same helper.

The problem is the dependency rather than the control flow. A binding class should rely on nothing beyond `androidx.viewbinding`, which each file already imports for `ViewBinding`. Routing lookups through a class in a crash-related package couples every screen's binding to that code. Whatever extra behaviour `ViewFinder` has, if any, still needs a look before I assume it is a pure lookup.

The fix is to call `ViewBindings.findChildViewById(view, id)` in place of each `ViewFinder.findView(id, view)` call. I also drop the `app.crash.ViewFinder` import and add `androidx.viewbinding.ViewBindings`. The argument order flips. That is low risk, because the parameters are a `View` and an `int`, so the compiler rejects a swapped call. I am keeping the casts, the `id` reassignment before every lookup and the nested structure exactly as they are. The only goal is to swap the lookup primitive, not to restructure the generated-style code into the `break missingId` form that some sibling files use. The includes keep going through `EmptyDataLayoutBinding.bind`, `NoPermissionPageBinding.bind` and `TabarTitleLayoutBinding.bind`, so they can still fail first for their own missing children.

One edge case needs checking. The library call only searches inside a `ViewGroup`'s children. If `ViewFinder` behaved like `findViewById` and could also match the root itself, a layout whose root carries one of these ids would now come back null. That probably does not happen here, since the root is cast separately and is not one of the looked-up ids, but it is worth confirming against the layouts. Type mismatches still surface as a `ClassCastException` from the cast, not as the missing-view path. Fields kept as plain `View`, such as `bottomPlaceholder` and `topview`, still accept any view type.

The same edit has to go into every binding class in the package that imports `ViewFinder`, not only this one. Afterwards I should search the project for any remaining references to `ViewFinder.findView`. Whether the helper itself can then be deleted, or is still used elsewhere, needs a separate look, and I will not remove it blindly.

A test should inflate activity_album and check that `bind` returns a binding with every field non-null and the root as the given view. It should also remove or rename one required child and confirm that binding fails while reporting that child's id, not the previous one. A third case should cover an included layout missing one of its inner children, to confirm the failure still comes from the include's own binding.